When the named-effectivity migration finds a named effectivity with no criteria, its "Empty Named Effectivity" warning does not show up in the printed contents of UnMigratedObjects.log, even though the run reports success. Users rely on that log to see which objects need attention. The warning should appear there reliably, as the last line, when the tool finishes.

In MigCommon, the error-writing helper opens a FileWriter on the log file the first time it is called, appending. It then writes "type: objectId migError" and returns the writer without flushing. The text sits in the writer's buffer. Any read of the file before the writer is flushed or closed, such as the tool echoing UnMigratedObjects.log at the end of a run, probably misses the pending lines. A warning that is the only log entry, like the empty named effectivity case, is never printed. I could close the writer at a central shutdown point, but I would first need to confirm that every path reaches it. Flushing right after each write is simpler and keeps the file current even if a later step fails. The cost is negligible for a log this small.

To test this, I strip the "add path" lines for CFG_ExpressionImpactingCriteriaReference4 from the 006_namedeffectivity.mql fixture. Only the variability space relation remains, so the named effectivity has no criteria and nothing fails before the warning. The test asserts "Successfully migrated: 1 Failed: 0". It also asserts that the output ends with the log header followed by exactly one "PLMCfgNamedEffectivity: <id> Warning: Empty Named Effectivity." line.